At checkout, a payment method that applies a discount (for example paying partly with credits) cannot state how much is left to pay with it. The list should show that reduced amount where the method gives one, and fall back to the full product price where it does not.

Today the nested discount-like class inside PaymentMethod carries only a description, a hint and a shown flag, which defaults to true. Nothing tells the UI what the customer actually pays with that method, so the checkout can only show the product's full price. I am adding a BigDecimal value that holds the amount in minor units, since the server probably sends it as a number that Gson maps straight in. PriceUtils gets a BigDecimal overload of formatPrice that reuses the long version, so the view can format the value without converting it first. Separately, CreditItem's price turns into a preformatted String from the shop, which removes the BigDecimal import there.

The edge cases are a missing value and a negative one. I am adding isValid(), which accepts only a non-null value with signum at least zero. Zero counts as valid, because a method that covers the whole price is fine. Anything invalid falls back to the full price. The class is Parcelable, so I still need to check that JsonParcelUtil carries the new field across. Tests should cover null, negative, zero and positive values in isValid.